The saved-results confirmation dialog identifies its action by a bare integer: 0 for delete, 1 for upload, 2 for e-mail. Both screens that use the dialog, the history screen and the other saved-results list, repeat these numbers when they open the dialog and when they handle its confirm and cancel callbacks. The meaning is recorded only in comments. A mismatch would send a confirmation to the wrong action, such as a delete confirmation that starts an upload. The action types should be named in one shared place and used by every caller, so the code reads clearly and the numbering cannot drift.

Today this fragment opens a SavedResultsActionConfirmationDialogFragment from each of three buttons: e-mail, upload and delete. It passes a literal 2, 1 or 0 to setParameter along with the selection count, and the comment above explains the encoding. The same literals come back in onConfirmed, which routes to onDeleteConfirmed, onUploadConfirmed or onEmailConfirmed. They also come back in onCanceled, which calls dataUploader.cancel() only for an upload. HistoryFragment does the same thing with the same numbers. Correctness depends on two files and a dialog class all agreeing on an unwritten convention.

I want the names to live on the dialog class as TYPE_DELETE, TYPE_UPLOAD and TYPE_EMAIL. The dialog owns the parameter, and both callers already reference that class. A separate enum or a per-fragment set of constants would either change the int-based setParameter and onConfirmed/onCanceled signatures or duplicate the definitions. Static int constants keep the listener interface as it is, and with their current values of 0, 1 and 2 the behaviour stays exactly the same. Whether the dialog's own title and message lookup also switches on these numbers still needs a look. If it does, it should use the constants too, so the dialog and its callers share one definition.

Every use has to change together. That means the three setParameter calls and both callbacks here, plus the matching calls in HistoryFragment's button handlers, its onConfirmed branches (email, delete, upload) and its onCanceled. The encoding comments near setParameter could now be trimmed, though they are still accurate. Cancel handling stays limited to upload in both fragments, and confirm dispatch still ignores values that match no type.

A test should pin the mapping rather than the numbers. Confirming with TYPE_DELETE, TYPE_UPLOAD or TYPE_EMAIL should reach the delete, upload or e-mail path respectively. Canceling with TYPE_UPLOAD should cancel the uploader, and canceling with the other two types should do nothing. It is also worth asserting that the three constants are distinct, since a collision would silently send one action down the wrong path.